ISO timestamps such as "2021-03-04T15:45:10" come back from the string-to-date extensions with the wrong time, or fail to parse at all. Both extensions should return the exact date and 24-hour time in the string. Otherwise anything shown or compared from server timestamps is off.

`ISODate` splits on "T" and hands only `arr.first()` to a pattern that expects `'T'hh:mm:ss`. That first piece is just "yyyy-MM-dd", so `parse` probably throws every time and we end up in the catch fallback, whose return value I still need to check. Both `ISODate` and `toDate` also use `hh`, the 12-hour field. With no AM/PM marker, a "12" hour is read as just after midnight. The fix is `HH` in both. For `ISODate` I also pass the whole string to `parse`. `SimpleDateFormat.parse(String)` stops after the seconds, so a trailing fraction or zone suffix is simply ignored. The split is then only used by the `isNotEmpty` guard. I'll add a comment saying that trailing text is ignored.

Tests should pin a noon-hour and an afternoon time for both functions, checking hour, minute and second. For `ISODate`, they should also cover an input with a suffix after the seconds. The `ISODate` and `toDate` imports in CoreTest are the place to exercise this.